The bill detail page (TalveLioActivity) and its OCR actions need to attach a photo-recognized invoice, identified by its OCR result id, to the current invoice. The attachment view model has no such entry point, so these callers have nothing to call.

ImportLogAttachmentViewModel already has an appendFapiao that takes a fapiao id, import method, a FapiaoBean and an isDuplicate flag. The detail page and its actions (OcrResultAddAction, OcrParseSaveAction) work with an OCR result id and sometimes no bean at all. I want thin overloads rather than changing the existing signature, because other callers probably depend on the four-argument form. The new appendFapiao takes ocrResultId and a nullable bean. It falls back to an empty FapiaoBean, sets ocr_result_id on it, and delegates, so the upload logic stays in one place.

For the common case I add addNewLog, which passes isDuplicate as false. "Import anyway" on a duplicate then goes through the explicit overload. One thing to watch is that the caller's bean is mutated, since its ocr_result_id is overwritten. A test should check that a null bean still sends the OCR id and that addNewLog never sets the duplicate flag.